The vertical passion list item binding no longer builds against the current model. It stores the bound passion under a field name that doesn't match the rest of the binding, and it reads the passion's key, title and description as raw fields that the model no longer exposes. Passion rows should bind their title, description and key correctly again.

Right now setPassion writes to this.passion, and executeBindings reads that field back into passionValue. When passionValue is non-null, it copies passionValue.key, passionValue.title and passionValue.description into locals. CounterListItemPassion is probably a Kotlin class whose key, title and description are properties. ToggleableItem now declares title and key as vals, with title nullable. From Java, those properties are reachable only through getKey(), getTitle() and getDescription(), so direct field access fails. The generated base binding probably declares the variable as mPassion, as the sibling bindings do with mThreshold. That makes this.passion an unresolved name.

I'm switching the field to mPassion in both the setter and executeBindings, and reading the values through the getters. I'm not adding public fields to the model, because the sibling binding classes are moving to getters the same way. The null guard stays: a null passion leaves all three locals null, and the nullable title is just passed along. A test should bind a passion and check that the title and description views show its values. It should also bind null and check that nothing throws.